Several methods on the ObdDataSource interface have names that misdescribe what they do. setConnectionName sends an adapter command, getStatus reads the reply, and isSupported and hasPid are used as interface and protocol checks. Callers get misled, so the names should say what each method actually does.

Right now ObdDataThread calls setConnectionName("AT RV") to send a command and then getStatus() to read the reply. It also calls isSupported(protocol) to decide whether the OBD link is active, and getFormulaById(12) to poll rpm. In AbstractObdIiService the "setConnectionName" implementation throws "writeComand non implementata", and getPidFormula throws about getParametroOBDIIViaCAN. So the current names hide the behaviour. getState2 has an odd suffix whose reason is unclear. I'm renaming each of them to match its real role: getCurrentParameter, writeCommand, isInterfaceAvailable, read, initCommand, getParameterViaCan and getState. This is a pure rename, not a wrapper or a deprecation layer, so the signatures stay the same apart from parameter names.

Every implementer and caller has to change along with it: AbstractObdIiService with its Italian javadoc, Elm327TcpService's override and super call, ObdDataThread, and probably other services I still need to check. One detail: AbstractObdIiService already has checkPid(Integer, List). Renaming it to initCommand gives an overload next to the new initCommand(Integer). That is legal, but I'll check that no call ends up resolving to the wrong one. A test should check that each renamed method gives the same result as before, for example that isInterfaceAvailable still returns true and writeCommand still throws.